Database calls in the DAO glue code go through several near-identical in-house wrappers: DbTransactions.runTransaction, CoroutineUtils.runDatabase, CoroutineUtils.execute, DatabaseCalls.perform, and the CoroutineUtils flow and query helpers. Each takes its arguments in a slightly different order. This makes the code hard to read, and it is easy to pass the continuation or the flags in the wrong position. Every suspending database call should go straight through Room's own suspending helper and flow builder. Behaviour must not change: the same database, flags and work lambda, and the coroutine suspend marker handled exactly as it is today.

Right now DatabaseTransactionLambda dispatches on an opcode. Each branch calls DbTransactions.runTransaction with the continuation first, then the database, two boolean flags and a work object: an IntPairLambda, a StringPairLambda, a ChannelFetcher or a CursorMapper. The integer-pair cases and the CursorMapper cases pass true, false and return the result directly. The string cases and the list-update cases pass false, true, return the suspend marker if they get it, and otherwise return Unit. My guess is that the two flags mean read-only and run-in-transaction, which would make the reads plain and the writes transactional. I will keep the values exactly as they are either way.

The problem is not a wrong result. It is that this wrapper and its siblings elsewhere (CoroutineUtils.runDatabase in EpisodeDao, CoroutineUtils.execute in ProgrammeDao, DatabaseCalls.perform in the channel loader, CoroutineUtils.runQuery and createFlow in Kotlin callers) all duplicate what Room already provides. The Java-facing forms put the continuation first, while Room's DBUtil.performSuspending takes it last. Keeping the duplicates means keeping several different argument orders in mind, and that is where mistakes creep in.

I will call DBUtil.performSuspending directly. The arguments are the database, the same two flags, the same work object, and the continuation moved to the end. In Kotlin files the top-level performSuspending and createFlow from Room are imported directly. Other options would be to keep a thin wrapper and just rename it, or to fix the argument order inside the wrappers. Both leave an extra layer that does nothing. Calling Room's function gives one place to understand and one signature to check.

The edge cases here come down to keeping every existing detail. In case 1 and the other string cases the strings are passed swapped (str2 before str), and that must stay. The IntPairLambda variant numbers are not the opcodes: opcodes 0, 2, 4, 6, 7, 8 and 10 use 0, 5, 2, 6, 1, 3 and 4. ChannelFetcher variants 2 and 3 stay with opcodes 9 and 11. The CursorMapper kinds 0 to 7 stay on variants 1 to 8, with 9 as the fallback. Checking the result against `suspended` and returning it unchanged stays too. Otherwise a suspended write would be reported as Unit and the caller would carry on before the work is done. The only thing that changes position is the continuation, so I need to check each call carefully to make sure it really lands last, with the flags still in the same order.

The same rewrite goes to every other call site: EpisodeDao, ProgrammeDao, ChannelLoadCoroutine, PlaylistImporter, the channel collection flow, and others that follow the same pattern. Each file needs the Room import. When that is done, DbTransactions, CoroutineUtils and DatabaseCalls may have no callers left. I still need to check that before deleting anything, because other code may still use their remaining members.

A test should check that every opcode in DatabaseTransactionLambda reaches the database with the same flags and the same work object variant as before, including the swapped string order. It should also check that the unit-returning cases pass the suspend marker through and turn a finished result into Unit. A fake or in-memory database that counts transactions would also confirm that the write paths still run inside a transaction and the read paths do not.